The manual multi-touch test screen keeps polling for a multi-touch pass after the user leaves it. Its periodic check reschedules itself every second until a pass. If the screen is closed first, it keeps running against a dead activity. Polling should stop when the screen goes away.

Per its comment, multitouchRunnable first runs 3 s after onCreate and then reposts itself on multitouchHandler every 1 s until isMultiTouch is set. The only exit is a pass. If the user backs out or the activity is finished before multi-touch is detected, the handler queue keeps a pending message that holds the runnable. The runnable belongs to the activity, so it probably keeps the activity alive and keeps touching its state forever. That wastes work and probably leaks the activity.

I'll override onDestroy to call multitouchHandler.removeCallbacks(multitouchRunnable) before super.onDestroy(). I'm not adding a "destroyed" flag checked inside the runnable, because that would still leave one queued message until it next runs. Removing callbacks clears both the initial delayed post and any repost. I still need to check that the base class's onDestroy does nothing that relies on the poll. I'll also update the comment to say polling stops on a pass or on destroy.

A test should finish the activity before a pass and assert that the handler has no pending multitouchRunnable.